The post-creation job in CreatePostTask fills the new page entry's Section2 and its Entry3 author payload through setter names that do not match the message definitions the rest of the app now uses. The other screens read those same fields as id, owner, profile picture, timestamp and kind. Posts should be built against those field names so that what is written is what the readers find, and so that the project compiles again.

Today the task takes the first tag of the reply and passes it to setName on the Section2 builder. It copies the user's avatar into the author Entry3 with setAvatar, attaches that author with setDebugInfo, stores the second clock read through setCount, and sets the kind with setType. Elsewhere the code is moving to a different set of field names. ContentDetailFragment reads getOwner, getImagePath and getKind. The Entry3 builder in MainActivity uses setName, and the one in ChannelProfileClickListener uses setName and setProfilePictureUri. So the fix is to rename the calls here to match: setId for the tag, setProfilePictureUri for the avatar, setOwner for the author, setTimestamp for the second clock value, and setKind for USERPOST. The comment that still calls the tag the page's name should probably say id now.

I am leaving the direct bitField0_ writes for startTime_ and content_ alone. They sit outside the renamed fields, though the bit masks 0x400 and 0x80 still need checking against the current message layout. The existing comment already says the start time and the timestamp can differ by one second at a boundary, and that stays as it is. A test should build a post and check four things. The first tag must come back from the id. The owner must carry the user's uid, name, avatar URI and level. The kind must be USERPOST. The timestamp must be within a second of the start time.